The HTML paste command in the edit package is getting a new name, and the old `HtmlPasteCommand` class goes away. The undo system's HTML paste edit must still redo a paste by running it again from scratch, and the project must keep compiling.

Today `HtmlPasteEdit` in the undo package redoes by filling a params map with "bookView", "sheet" and "ranges". It then calls `new HtmlPasteCommand(commandName).execute(params)` and runs the paste again instead of replaying stored content. The HTML paste class in `com.tf.calc.edit` is being renamed to `HtmlPasteEdit`, probably so it matches the other edit classes. Once that happens, the import and the constructor call here break, so both have to move to the new class.

The new class has the same simple name as this undo class. An import would clash with the enclosing type, and Java has no import aliasing. So I refer to it by its fully qualified name, `com.tf.calc.edit.HtmlPasteEdit`, and drop the old import. Renaming this undo class would also avoid the clash, but it would spread to every place that creates it. I also update the comment so it no longer names the old command. Other places that still use `HtmlPasteCommand` need checking. A test should confirm that redo still runs the HTML paste with the same view, sheet, ranges and command name.